Click handlers across the app cast items from list adapters' getData() to the element type, e.g. (ReceiveForShop). These casts are noise, and they hint that the adapters are poorly typed. Item reads should be checked by the compiler without casts, so mistakes show up at build time.

In AddressForShopFragment the item-click handler and the child-click handler both read AddressForShopFragment.this.adapter.getData().get(position) and cast the result to ReceiveForShop. One result goes to onShopSelected and the other to openEditPage. The same pattern shows up across many other screens: ShopFood, Coupon, FoodNode, FilterItem and PriceItem all get the same cast on adapter.getData().get(...). The cast is only needed when the declared type of the adapter field, or its generic parameter, does not make getData() return a list of that element type. That is probably a raw or loosely parameterised declaration, though I still need to check each one.

I drop the casts and read the typed element directly. For this to compile, getData() on each adapter has to return a typed list, so the adapter classes or field declarations elsewhere probably need the proper generic parameter too. Behaviour should not change. The position guards and the itemViewType checks before the read stay where they are. The real test is that the build compiles, and that tapping a shop row still selects it and tapping the edit control still opens the edit page for that row.